Packed-colour helpers are spread over three places today: Colors (BACKDROP, withAlpha), ColorValues (fromArgb) and PackedColor (UNSPECIFIED, withAlpha and the channels). Callers have to guess which one holds what. The helpers should live in one home so that colour handling stays consistent and easy to find.

Right now `Colors` holds `BACKDROP` and a `withAlpha(alpha, color)` that packs through `Color.copy(alpha)`. `ColorValues` holds only `fromArgb`. Meanwhile `PackedColor` already has `UNSPECIFIED` and its own `withAlpha`, also built on `Color.copy(alpha)`. That gives two `withAlpha` helpers for the same job. `PackedColor` already describes itself as the home for packed colours, so I am folding everything into it rather than growing `Colors`. I move `BACKDROP` and `fromArgb` over, drop both old objects and update the doc comment.

Every caller then needs updating. In `MapScaffoldBody` the 0.85 surface backdrop switches to `PackedColor.withAlpha`. `MapOverlays` also uses `withAlpha` and `fromArgb` in several places. Anything else that references `Colors.BACKDROP` or the old objects still needs a search, because the build breaks otherwise. I should also confirm that the two `withAlpha` helpers really do behave the same. A test should check that `fromArgb` and `withAlpha` return the same packed longs as before.